Callback types are scattered across several packages, including network, callback, listener and request. Each has near-duplicate result and value callbacks. Screens like the recruit position detail page should use one shared network result callback and one shared single-value callback, so the codebase stops carrying parallel, overlapping interfaces.

In this activity, checkEnterpriseRecommendable takes a network.ValueCallback<Boolean> for its outcome. Internally it builds a network.ResultCallback<Boolean, ApiError> for the request. Other places are consolidating too. They drop network, callback, listener and request callback types in favour of a NetworkCallbacks.ResultCallback<T, ApiError> for two-sided request results, and an app.callback.ResultCallback<T> for single-value outcomes. That includes PrivacyPhoneCodeView.checkCode, AmapBridge.setStoreMapClickListeners and TopNewsTabFragment.submitAction. So I import NetworkCallbacks.ResultCallback for the inner request callback. I switch the parameter to app.callback.ResultCallback<Boolean>.

Both types are named ResultCallback, so only one can be imported. The other has to be fully qualified. I qualify the single-value one in the signature, the same way PrivacyPhoneCodeView, AmapBridge and TopNewsTabFragment do. The body keeps the documented contract: true means a recent delivery to this enterprise, and a failed request still reports false so delivery goes ahead. Callers that pass lambdas or anonymous ValueCallbacks need a look, to confirm the method name and arity match the new interface. A test should pin down that failure yields false and success passes isRecommend through.